The merge action table in the merge report is blank. Each row should show which conflict it is about, the rule chosen for it, and the items involved. Today the conflict column has no text, the rule column shows an empty HTML body with an empty tooltip, and the items list is always empty. Users therefore cannot review what the merge will do before accepting it.

MergeActionTableCellRenderer reads the Rule from model column 1 for every column, but today it never uses that rule. Column 0 builds an empty JLabel. Column 1 closes labelText with only the body end, and that empty HTML is also used as the tooltip. Column 2 creates an empty JList inside the scroll pane. The fix is to draw the content from the rule already in hand. Column 0 gets the conflict's descriptor name. Column 1 gets the rule name in bold, then its description, then the action's name in italics, still as the HTML that doubles as the tooltip. Column 2 lists rule.getConflict().getItems(), converted to an array, using the existing MergedItemListCellRenderer. I could use the per-column values the table model now exposes, but reading everything from the rule keeps the renderer consistent with its current cast of column 1.

Edge cases: if column 1 holds null, rule.getConflict() will now throw a NullPointerException. The existing comment already allows for null, so the model probably needs to guarantee a rule on every row. A null description or action name prints as "null". A test should build rules through the merge engine, render each column, and check the label text, the tooltip HTML and the number of items in the list.